The network helper classes carry many near-identical request-parameter builders, each named after one screen (user info, my topics, like, follow, unfollow). Several screens, including the person-left fragment, build the same parameter sets through differently named methods. This makes the API hard to follow and easy to drift. Screens should share one consistent set of builders named after the fields they produce, with no change in the requests sent.

Right now FragmentPersonLeft's parameter switch calls getUserInfoParams, getMyTopicsParams, getZanParams, getAddAttentionParams and getDeleteAttentionParams. FragmentCommunityNew, FragmentCommunityCareful, OfficialAnnouncementActivity and others call differently named methods that build what are probably the same maps. I'll point every caller at a shared builder named after the parameters it holds: buildDefaultParams, buildLastTimeUidParams, buildTopicLikeParams, buildConcernParams and buildConcernCheckParams. This beats adding wrappers, which would keep the duplication.

Each mapping has to be checked against the old body. That matters most for unfollow going to buildConcernCheckParams. The name is unclear, and I need to confirm it builds the same fields as the old delete builder. The paging cursor and uid order in buildLastTimeUidParams also needs a look. Every remaining caller in the other screens must move over before the old methods go. A test should check that each request type in this switch gives the same keys and values as before.